The view-binding classes in us.zoom.videomeetings.databinding, ShareOutUiFragmentLayoutBinding among them, implement an interface with the unclear name a_2. They find child views through an equally unclear helper, b_2.a, and take IDs from R.ViewIds. They should use the standard AndroidX view-binding contract, its child-view lookup and the normal R.id constants. That way they read like ordinary generated bindings and work with code that expects a ViewBinding.

Right now ShareOutUiFragmentLayoutBinding implements ba.a_2. Its bind logic walks the required children inside a labelled missingId block. For each one it sets id from R.ViewIds, casts the result of b_2.a(id, rootView) to ImageButton or FrameLayout, and breaks out on null. That leaves id naming the first missing view for the error. The names a_2 and b_2 say nothing about what they are. Callers that accept androidx.viewbinding.ViewBinding probably can't take these classes, and the lookup helper's argument order (id first, then root) is the reverse of the AndroidX one.

I'm replacing a_2 with ViewBinding and b_2.a with ViewBindings.findChildViewById(rootView, id), which puts root first. The IDs switch to R.id.*. I keep the missingId block, the lookup order and the casts exactly as they are, so the first missing view is still the one reported. I could keep a thin wrapper around the old helper, but that would keep the unclear names alive. The same swap is needed in ActivityHybridBinding, ZmManageInvitesFragmentBinding, FragmentScanQrCodeContainerBinding and the other bindings. The ba imports go away, and R.id must define every identifier used here. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the error message names that id.